The duty list screen for a detachment can crash or misbehave when the user leaves it while the list request is still in flight. The network call keeps running after the fragment is destroyed, and its callbacks then touch a fragment that is gone. A failed request whose exception has no message can also crash the error logging itself. The list request should stop delivering results once the screen is destroyed, and a failed request should always be logged and handled without throwing.

Right now the list loader calls getDutyZhiDuiList on the HTTP service, subscribes on the io scheduler, observes on the Android main thread, and ignores the subscription it gets back. Nothing cancels it. If the user backs out before the response arrives, the Observer still runs onNext or onError on the main thread. Those callbacks touch adapter state, loading dialogs through cancelLoading, and probably views, after the fragment is destroyed. In onError, Log.e receives e.getMessage() directly. Log.e does not accept a null message, and plenty of network exceptions carry none, so a message-less error can turn into a second crash.

I'll keep the Subscription returned by subscribe in a field and, in an onDestroy override, unsubscribe it when it is non-null and still subscribed before calling super. That fits the fragment's existing lifecycle. A CompositeSubscription would also work, but there is only one request here, so one field is enough. If the request runs again, the field is overwritten, and unsubscribing the latest subscription is the one that matters. I probably should also check whether a previous subscription needs cancelling before reassignment. For the log, wrapping the message in String.valueOf turns null into the text "null" without changing anything else.

Tests should check two things. Destroying the fragment mid-request means neither onNext nor onError runs afterwards. An error whose getMessage is null still reaches cancelLoading without throwing.